When the in-app web browser screen is re-created, for example after a configuration change, it comes back in a worse state than a fresh one. It restores its page history, but it has no client that closes the loading dialog when the page finishes or shows a toast when loading fails. The restored view also lacks the settings a new screen gets, such as JavaScript being on. A re-created screen should behave like a new one: same page, JavaScript enabled, loading dialog closed once the page finishes. Stopping and restarting the screen must not destroy it.

Right now onCreate in WebNavigator splits on savedInstanceState. When there is saved state, it only looks up the WebView and calls restoreState. When there is none, it looks up the view, installs a WebViewClient, reads the WEBSITE extra and configures and loads the page. That WebViewClient's onPageFinished dismisses pDialog if it is showing, and its onReceivedError shows the "La web no ha podido ser cargada!" toast. A re-created instance skips all of that. It probably still shows a loading dialog that nothing ever closes, and load errors are silent. The existing comment admits this: the restored branch "skips the client, URL and settings set in the else branch."

The fix I want is to look up the WebView and attach the client before the branch, so both paths share them. The restored path keeps restoreState, so the history saved in onSaveInstanceState comes back. One option is to drop restoreState and always reload from the intent extra, but then the back history is lost. So I keep the branch and move only what both paths need. The settings, such as JavaScript, are probably configured after the lines I'm moving in the else branch, so they still need a look. Either they move out of the branch too, or the restored view has to end up with them some other way, or the JavaScript assertion in my test will fail. The client's onPageFinished refers to myWebView and pDialog. Both must be assigned before the page can finish, which means the dialog has to exist in the restored path as well. I'll confirm that.

Pausing and stopping the screen should not finish it. I'd like the test to record lifecycle callbacks and check that pause().stop() produces only "stopped" and not "destroyed". After that, restart().resume() should work.

The Robolectric test builds the screen with a WEBSITE extra. It pushes the URL into the shadow WebView history, then calls recreate. It asserts that getUrl equals the URL and that JavaScript is enabled. Finally it takes the latest dialog, fires onPageFinished through the shadow's WebViewClient, and checks that the dialog is no longer showing. That check would fail today, because the restored view has no client.